The unsynced-files export service builds its notifications through builder calls with opaque one-letter names (O, N, C, k0, t0, h) rather than the readable NotificationCompat setters used elsewhere. This makes the code hard to read and review, and fragile against library changes. The success notification also opens the exported file through its own pending-intent helper, while other download and export services are moving to one shared helper. The service should read like its siblings, behave the same, and open the exported file through the same mechanism as the other services.

Right now ExportUnsyncFilesService builds both its completion notifications and its foreground notification through NotificationCompat.Builder calls named O, N, C, k0, t0 and h. From the arguments passed, they line up with content title, content text, auto-cancel, priority, small icon and build. The names themselves are unclear, but the meaning is plain from what they receive. InvoiceDownloadService has the same pattern, plus i0 taking the ongoing flag. AttachmentDownloadService and ExportErrorLogsService already use setContentTitle and the other readable setters. So I'm bringing this service in line with them, using setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon and build. Behaviour should not change, because each call maps to the setter its argument implies.

The second issue is the content intent on the success notification. It currently comes from IntentUtils.getViewFilePendingIntent. Sibling services call createPendingIntent or viewPendingIntent for the same "open the written file" purpose. Those other services are all moving to IntentUtils.getFilePendingIntent, so I'm switching this call too. That way every download and export notification opens the file the same way. I still need to check that getFilePendingIntent accepts a Uri and builds the same kind of view intent. It needs the right flags so the file is readable when the user taps the notification. Leaving one service on the old helper would defeat the consolidation. The channel-id call here already uses createErrorLogExportChannel, so that line needs no change.

The foreground start keeps its split on Build.VERSION_CODES.Q. The Q-and-above branch passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, and older versions use the two-argument overload; only the build call changes in each branch. The POST_NOTIFICATIONS permission check before notify stays as it is. A test should confirm that the success notification's contentIntent resolves to viewing the exported Uri. It should also confirm that the built notifications carry the expected title, text, auto-cancel and small icon, on both the pre-Q and Q-and-above foreground paths.